Tapping the confirm button on the call dialog does nothing if the app has not yet been granted the phone-call permission. There is no prompt and no call, so users who never granted it can't reach the order's contact. Confirming should ask for the permission instead of failing silently.

In CarOrderAdapter the ConfirmDialog's right-button listener checks CALL_PHONE with ActivityCompat.checkSelfPermission against mContext. If the permission is missing it just returns, and PhoneUtils.call is only reached when the permission is already granted. Nothing in this path ever asks for it, so the button stays dead until the user grants the permission some other way. The same early-return guard appears in several fragments and activities, so I'll fix it the same way everywhere.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, inside that branch before returning. The adapter only holds mContext, so I cast it to Activity. The existing comment already says the adapter needs an Activity context, but any non-Activity caller would break on the cast, and that still needs a look. I'm not adding a result callback that retries the call, because that would mean wiring onRequestPermissionsResult in every host. After granting, the user taps again to place the call. A test should check that confirming without the permission triggers the request and places no call, and that confirming with the permission calls PhoneUtils.call with the staff phone.